When the Spring engine fails to start because its configured bean is missing, the half-built context is dropped without being closed. Its beans and JMX MBeans stay registered, so a later retry in the same JVM runs into them. Also, without an instance id, MBean domains get a dangling " (null)" suffix. Both need fixing, and the default-location test should cover them.

Today KSpringEngine's catch block logs the Throwable and sets appContext to null, but never closes the context it already built. If initInstance is called with a bean id that does not exist, say "assente", the context is left live. Its MBeans stay on the platform server, so when I switch back to "bootmanager" and retry, registering "KahunaJMX:name=SpringEngine" again probably collides. The fix is to close appContext when it is non-null before nulling it. I close it rather than unregistering MBeans by hand, since closing also destroys the beans and the exporter takes its own MBeans down. In KahunaNamingStrategy the domain is always built as domain + " (" + instanceId + ")", so a missing id gives "Ufficio (null)". It should add the suffix only when instanceId is not null.

The test should call initInstance with the missing bean id and expect null. It then resets the bean id and expects a good engine with "KahunaJMX:name=SpringEngine" registered. Last, it loads kahuna-placeholder.xml, checks that "Ufficio:name=Coda" is registered with no suffix, and closes that context.